When the patch download is interrupted partway, the app can be left with a truncated patch file at the real patch location. It may even record that path as the current patch. The patch file should only appear, and be recorded, once it is fully written.

Right now, on a successful response, MainP opens a FileOutputStream directly on the path from getPatchFilePath and copies the body's byte stream into it in 4096-byte chunks. It then sets UserInfoCache.patchPath to that path. If the copy throws or the process dies mid-write, a partial file sits at the final patch path. A leftover from an earlier run could also be mistaken for a valid patch later, which is probably worse than having no patch at all.

I'll write into a sibling file named after the target path with ".tmp" appended, then rename it onto the real path. patchPath is stored only if renameTo returns true. A rename within the same directory is the cheapest way to make the final file appear all at once, without adding checksums or a new storage flag. One edge case is an existing target file: on Android, renameTo generally replaces it, but that is worth confirming. Another is that a failed copy can leave the .tmp file behind. It gets overwritten on the next attempt, so I'm leaving it. The streams still aren't closed on exceptions, which stays as it is. A test should check that an interrupted stream never creates the final file or sets patchPath, and that a full download produces both.